When a saved destination model is turned back into a favorite, its POI category is mapped through an address-specific helper. That mapping should go through the shared POI type conversion instead, so favorites and other destinations agree on how POI categories map to types.

In DefaultFavoriteConverter.toFavorite, the Address is built from the model's name, address lines, id and a POI type. That type comes from DestinationConvertionHelper.toAddressPoiType(destinationModel.getPoiCategory()). The helper is being consolidated into a general toPoiType conversion, probably alongside changes to the Address POI type in other files. So this call site has to move to the new method, or favorites will keep using the old mapping, or stop compiling if the old one goes away. The rest of the conversion stays as it is: position building, the favoriteTypeMap lookup and the DefaultDestination wrapping.

I still need to check that toPoiType returns the type the Address constructor now expects. I also need to check how it handles a null or unknown POI category, since models saved without a category must still load. Any other callers of toAddressPoiType need the same update. A test should convert a DestinationModel with a known category and with a null category, and assert the resulting Address POI type in each case.